The back-press callback that every page registers sits in the androidx.fragment.app package under an unclear name, h0_2. It is our own class, not a library one, and that placement and name mislead readers. It should live with BaseActivity in our own package under a name that says what it does.

At present BaseActivity.setupListeners registers a new h0_2(this) with the OnBackPressedDispatcher. It imports that class from androidx.fragment.app. The class is an OnBackPressedCallback, enabled via super(true), that holds the activity and passes the press to observeData(). By default observeData() calls finish(). The callback imports app.core.BaseActivity while BaseActivity imports it back, so the two depend on each other across packages. Putting our own class in an androidx package also risks a clash with the library and hides where the class belongs. Moving it into app.core as BackPressCallback puts it next to its only known user and removes the cross-package import. I'll also drop the h0_2 mention from the observeData doc comment.

I'm keeping the behavior exactly as it is: the same enabled state and the same hand-off to observeData. Only the package and the name change. Any other files that construct or import h0_2 probably need the same update, and I still need to search the project for them. A test should check that pressing back on a page without its own handler still finishes the activity, and that pages overriding observeData still get the call.